The data-binding classes get their default binding component from `g_2.a()` in the `b.k` package. That helper is unclear and means nothing to a reader. The inflate and bind convenience overloads should use the standard data-binding library's default component instead, so the bindings are readable and rely on a known API.

Each binding class, including UploadDocumentFilesPanelLayoutBinding, has three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its deprecated counterpart and passes `g_2.a()` as the component. Nobody can tell what `g_2` is or where it is guaranteed to come from. The forwarding is meant to supply the library's default component, and androidx data binding exposes that as `DataBindingUtil.getDefaultComponent()`. I'll import `androidx.databinding.DataBindingUtil` in place of `b.k.g_2` and call it in all three overloads. The deprecated component-taking overloads stay as they are.

I'm not wrapping `g_2` in a local helper, because that would keep the unclear dependency alive. The same edit has to go into every binding class that imports `g_2`, and that is many files. Afterwards I should search for any remaining `g_2` references before dropping it. The "Forwards with g_2.a()" comment here is now stale and should probably be reworded. A test should check that `inflate` and `bind` without a component still produce a binding, and that they behave exactly like passing the default component explicitly.